The PrileTiaDataSource injector casts the GenericDataTransfer callback and listener to the wrong types, TransferCallback and UrlHandler. The values those two providers supply, and the types GenericDataTransferMembersInjector expects, are the session controller and the forced-logout handler. Injecting a data source built outside the factory can fail on these casts or get the wrong collaborators. The injector should pass the session controller as the callback and the forced-logout handler as the listener, the same as the factory.

Right now PrileTiaDataSourceInjector fills in the DataTransferOperation members first: the listener and callback through A7.b_2 wrappers, then the retrofit member cast to MchDataAccess. After that it sets the two GenericDataTransfer members, casting eventProvider.get() to TransferCallback and logProvider.get() to UrlHandler. The callback and listener are probably meant to be the session controller and the forced-logout hook. If so, those casts name the wrong types, and the code either fails to compile against the injector's setter signatures or throws a ClassCastException at runtime. PrileTiaDataSourceFactory sets the same members in the same order and makes the same casts, so both places need the same fix or they drift apart.

The fix is to cast eventProvider.get() to SessionController and logProvider.get() to ForcedLogout. I then drop the now-unused handler.UrlHandler and transfer.TransferCallback imports and add app.session2.SessionController and app.di.screens.ForcedLogout. I won't change the provider fields or their generic types. Those are probably raw or Object-typed providers, and keeping them means no constructor or caller changes. The separate SendPresenterInjector binder type swap fits the same clean-up pass. A test should inject a PrileTiaDataSource built by hand from mock providers and check that the GenericDataTransfer callback and listener are exactly the supplied SessionController and ForcedLogout. A second check should confirm that the factory produces the same wiring.